On the car series detail screen, the logged-in session ID is handed to whatever page the web view currently shows, even after it has navigated to another host. It should only go to pages on the same host as the screen's starting URL. Separately, updating the viewed-car history mangles other IDs that contain the current ID's digits.

`synchronizedSession` sends `CommonConstants.sessionID` through the `setSessionId` handler whenever `UserUtil.isLogin()` is true, regardless of which page is loaded. I'll add a second condition: compare the host of `mWebView.getUrl()` with the host of `mUrl`, case-insensitively, and otherwise send the empty string that the code already uses for logged-out users. A small static helper does this with `Uri.parse(...).getHost()`. It returns false when either URL is empty or the page host is null, so pages with no URL or no host get an empty ID. Comparing hosts rather than whole URLs still lets in-site navigation keep the session.

The history code uses `history.replace(bid, "")`. That removes every occurrence of the bid's characters, so an id like 12 is cut when bid is 2. I'll put a comma in front of the stored string, replace "," + bid with ",", and then drop the leading comma. A match now has to start at the beginning of an entry, so text inside or at the end of another id is left alone. Tests should cover an unrelated page host and an empty URL in `isSameHost`, and history strings whose other ids contain bid's digits.